When I return from a screen back to a message, the message view is blank. This happens because the view was rebuilt from the back stack and the loaded message was dropped with it. The message should show again on return. Stale content must still not leak when the fragment is truly finished.

Right now removeAndResetDataObservers removes the observers on selectedMessage and also sets its value to null. The point was that a recreated view would not briefly show the previous message. The side effect is a problem when only the view is destroyed, such as when the fragment sits on the back stack. The fragment instance and its data are still wanted there. When the view comes back, the observer sees null, the null check skips it, and nothing is rendered. That happens unless something else reloads the message, which I should confirm.

I'll keep the observer removal but stop clearing the value there. I'll move the reset into onDestroy, which only runs when the fragment itself goes away. That way the data lives as long as the fragment, not the view. Clearing before super.onDestroy is fine because viewModel should still be reachable. The doc comment needs rewording to match. A test should cover two cases. The first is recreating the view from the back stack, where the same message should render. The second is destroying the fragment, which should leave selectedMessage null. I should also check whether the view model outlives the fragment, for example by being activity-scoped, since that is why the value needs clearing at all.